On the old-phone verification code screen, tapping the resend ("tvTime") control does not prevent another tap before the countdown takes over. Network failures while requesting or checking a code fail silently, leaving the user unsure what happened. The countdown also keeps running after the screen closes. The resend control should lock while a code is in flight. Failures should show a "网络异常，请稍后重试" error toast, and the timer should stop when the screen goes away.

Right now tvTime gets setClickable(false) just before its click listener is attached. That ordering is the bug: setOnClickListener makes a View clickable again, so the disable does nothing. Inside the click handler nothing locks the control before getLoginCode(phone) and mCountDownTimer.start() run. I'll call setClickable(false) at the top of the handler and move the initial disable to after the listener is set so it actually holds. The timer presumably makes it clickable again on finish; that still needs a look.

Both network callbacks handle errors poorly. The first one's onError only dismisses the dialog, and the second one's onError is empty. I'll keep the dismiss and add ToastUtils.showErrorImageToast with "网络异常，请稍后重试" to both, using the same helper the class probably already relies on. I'll also override onDestroy to cancel mCountDownTimer when it's non-null, so its ticks don't touch a dead binding. To test: tvTime is not clickable on entry or right after a tap, each failure path shows the toast, and finishing the activity mid-countdown causes no later callbacks.